The settings store file, which holds the Context extensions that save and read easy access, Wi‑Fi-only downloads and the theme, no longer builds. Its failure handlers call a Crashlytics accessor that the Firebase SDK does not offer, and it imports a preference key type from a settings package that cannot be resolved. Nothing that reads or writes settings can compile until this is fixed. The module should build again, and every failure in these functions should still be logged locally and sent to Crashlytics with the same messages.

Each function in this file wraps its DataStore work in runCatching. On failure it builds a message such as "setEasyAccess error …", logs it under the "settings_store" tag, and passes it to Crashlytics through the alias CrashLogger, which points at com.google.firebase.crashlytics.FirebaseCrashlytics. The handlers call CrashLogger.instance(), but FirebaseCrashlytics exposes getInstance(). That call is where compilation breaks, in setEasyAccess, removeEasyAccess, saveWifiDownloadOnly, saveThemeSetting and getWifiDownloadOnly. The other crash-logging sites touched alongside this file, such as BBDownloadManager, move to getInstance() as well, so I'll keep the same form here. The log text stays exactly as it is.

The second problem is the PrefKey import from app.settings.store, which cannot be resolved. What the file needs is the DataStore key type, androidx.datastore.preferences.core.Preferences.Key. I'll import that under the alias PrefKey so the rest of the file keeps the name it already uses. Writing a new wrapper type is an alternative, but it would only repeat a class the library already provides. I'll have to check that every use of PrefKey in the file matches Preferences.Key's generic shape.

The file also needs a file-level Suppress("INVISIBLE_REFERENCE"). Something in it probably refers to a declaration that is internal to a library, and I still need to find which one, because this suppression hides visibility errors across the whole file. For a test, I'd confirm the module compiles, then force a DataStore write to fail and check that the expected "settings_store …" message reaches the logger. I'd also check that getWifiDownloadOnly still returns null on failure instead of throwing.